Our Compose screens, including the switch/profile screen built in SwitchComposableContent, still build their Box and Column layouts through local helper classes in the `unnamed` package (BoxHelper, ColumnPolicies, BoxFactory) instead of the Compose foundation layout library. These wrappers duplicate what the library already provides, hide which measure policy is in use, and leave one more layer to keep in step with Compose updates. We want every Box measure policy, Box call and Column measure policy on this screen, and in the other layout files, to come straight from the foundation layout library, with the same layout result as today.

Today this class builds its layout nodes by hand. For each nested container it gets a MeasurePolicy, reads the composite key hash and current CompositionLocalMap, materializes the modifier, and sets the node's fields. The Box policies come from BoxHelper.boxMeasurePolicy, given an alignment (topStart, TopCenter, or Center for the avatar) and a propagate flag of false. The Column policy comes from ColumnPolicies.columnMeasurePolicy with the vertical arrangement, CenterHorizontally, the composer and flags of 48. The two plain boxes, the circular background and the border, are made with BoxHelper.Box(modifier, impl, 0).

The wrappers add nothing of ours; they are thin routes to foundation layout. So I point the calls straight at androidx.compose.foundation.layout: BoxKt.maybeCachedBoxMeasurePolicy for the Box policies, BoxKt.Box for the modifier-only boxes, and ColumnKt.columnMeasurePolicy for the column. The argument lists map one to one, so the alignments, the false propagate flag, the 48 flag value and the 0 passed to Box all stay as they are. Only the call target changes, so the composition structure, key hashing and modifier application should stay as they are.

I prefer this to keeping BoxHelper and changing what it does inside, because the indirection is the problem. Each call site would still read as a private layout API and the wrappers would still have to follow Compose. I go with maybeCachedBoxMeasurePolicy over building a new box policy at each call because it is probably the library's shared entry point. For common alignments with propagation off it can hand back a cached instance, so these screens pay no extra allocation each time they recompose.

This file appears to hold two near-identical composition paths, one around line 106 and one around line 310, each with the root box, the scroll box, the insets box and the column. Both need the same edits or they will drift apart. The second path also has the avatar box with its Center alignment and the two BoxKt.Box calls. I add imports for BoxKt and ColumnKt. I still need to check whether this file imports BoxHelper or ColumnPolicies explicitly or reaches them through the same package, and drop any import that no longer has a user. The same swap runs through BubbleLayouts, PollUi and MessageUtils, where BoxFactory.rowMeasurePolicy is replaced too, and RowKt now appears among the imports of BubbleLayouts and PollUi. After that pass, BoxHelper, ColumnPolicies and BoxFactory may have no callers left, which I should confirm before deleting them.

There are edge cases to watch. The Box overload must be the modifier-only composable with the same parameter order as BoxHelper.Box. If it isn't, the background and border circles would lose their shape or size. I also want the changed-flags value 48 to mean the same thing to ColumnKt.columnMeasurePolicy as it did to the wrapper. It is a stability bitmask for the arrangement and alignment arguments, and a mismatch would cause needless re-creation of the policy. It would not give wrong layout.

For testing, a screenshot or semantics test of the switch screen should pin down four things: the avatar circle is centered, the camera icon sits at the center, the avatar word sits 16 dp above the bottom, and the column content is horizontally centered within the scroll area. Running it on both composition paths guards against updating only one of them. A recomposition count check could also show that the cached box policies cause no extra measure passes.